Commute payment methods are not handled correctly after processing. The processing step runs, but its result is thrown away, so the hybrid or regular method lists keep their unprocessed contents. The processed payment and stored methods should actually be used for display and selection.

Right now the function works out `isCommuteEnabled` from `paymentInfo`. It then calls `processCommuteMethods` on either the hybrid-info lists or the `paymentMethodsData` lists, once for `paymentMethods` and once for `storedMethods`. The return value of each call is ignored. `processCommuteMethods` probably returns a new filtered or transformed list and does not change its argument in place, so nothing sticks.

The fix is to assign each result back to the property it came from. The hybrid-info `paymentMethods` and `storedMethods` get the result when commute is enabled, and the `paymentMethodsData` ones get it otherwise. I'll check that those properties are `var` and nullable-compatible, and that a null input to `processCommuteMethods` returns null or an empty list in a way that is fine to write back. A safe-call chain on the left side skips the assignment when a parent is null, which is acceptable.

A test should check that after processing, the relevant container holds the processed list in both the commute-enabled and commute-disabled branches, for both `paymentMethods` and `storedMethods`.